The community question detail screen keeps listening to a question's answer list after the screen is destroyed. When another answer arrives later, the old screen still reacts and rebuilds its list. The same thing can happen when the screen reloads its answers: a second listener can be attached next to the first, so one change is handled more than once. Once the screen is gone, later answers should no longer reach it, and only one subscription should exist at any time. Both matter for correctness and for resource use.

Today the loader builds a reference to community/community_question/{questionId}/answerList, calls keepSynced(true), and attaches an anonymous ValueEventListener that is never stored. Nothing removes it. If the loader runs again, it adds another listener. After the activity is destroyed, every later write under answerList still runs onDataChange and rebuilds the adapter of a dead screen.

I plan to keep the listener in an answersListener field. addValueEventListener returns the listener, so I can assign the result straight to the field. Before the loader builds a new reference, it removes any existing listener from the current databaseReference, which keeps at most one attached. A new onDestroy override removes it as well. I use onDestroy rather than onPause/onStop because the loader may be called again on resume; I have not confirmed that, and I should check whether the pause/resume test cycle triggers a reload. In either case the remove-before-add step keeps the count at one. The catch branch should hide the progress bar through runOnUiThread in case the exception is thrown off the main thread.

The test seeds one answer, builds the activity with an ActivityController, then runs pause/resume and waits for the progress bar to be GONE. It then destroys the activity, seeds a second answer, idles, and asserts that the list adapter still reports one group. The list must be captured before destroy so the assertion reads the old adapter.